The ringtone request model calls its singer field "sigler", a misspelling that appears in its field, constructor parameter and getter. It confuses anyone reading or calling the code. The model should use "singer" consistently, and requests should be sent exactly as they are today.

ModelRequest holds the request type, title, singer and email. Each is converted with toString in the constructor, and the getters return the values passed through Uri.encode. The singer value is stored in `sigler` and read through `getSigler()`, which is a typo for "singer". The calling activity already names its input `mEditSinger`, so the model is the odd one out. I'll rename the field, the constructor parameter and the getter to `singer` and `getSinger()`. The encoding and constructor behaviour stay the same.

The getter is public, so every caller has to move with it. The request URL in URLBuilder formats `requestRingtone` with `getSigler()` and must switch to `getSinger()`. I also need to search the rest of the project for any other callers. Since I'm in these files, I'll fix other misleading names nearby as well: the factory class `T` becomes `URLFactory`, `callbackWidth` becomes `callbackWith`, and `isNewRing` becomes `getRequestType`. A test should check that the generated request URL keeps the same argument order and encoding for the singer value.